The song-study plan's entity classes have names that tell a reader nothing: Data2Entry for a week of the plan and DetailEntry for one song. The same naming problem shows elsewhere, as with the misspelled InfoEntery. I want the week and song types renamed to say what they hold, and every user updated to match, with the plan's loading, marks and display left as they are.

Tab2Adapter holds a List<Data2Entry> and takes one in its constructor. In onBindViewHolder it walks data.getDetails() as Data2Entry.DetailEntry items and counts those with getIsStudy() == 1. It shows "已完成" only when that count equals the size of the details list. The class is one week loaded from study_plan.json with the SpUtils marks applied, and the nested class is one song. Neither name says so. I'm renaming the week type to StudyWeekEntity and the song type to SongBean. SongBean follows the nested-Bean style the other entities already use, such as InfoEntity.DataBean. Since this is purely a rename, the adapter needs only its import, its field and constructor types, the local in onBindViewHolder, and the loop variable changed.

The binding logic stays as it is. The week label still comes from position + 1, and an empty details list still counts as complete, since 0 equals 0. Other code has to follow the rename: ReviewTab2Activity's songs list, its loadPlan and saveStudy calls, and the StudyPlanTest host activity and assertions. The AnswerFragment import of InfoEntery becomes InfoEntity in the same pass. Files not touched yet need a search for leftover references. StudyPlanTest should keep passing unchanged apart from type names. It already checks per-week state, persisted marks, and the 21-week Gson-built list.